The NetCallback implementations name their two int parameters inconsistently. Some use requestType/requestId, the dialogs use requestType/requestCode, and in both cases the first argument is really the request code being switched on. Make the names consistent and accurate across callers so readers aren't misled about which value identifies the request.

RecommendMainFragment overrides onLoadSuccess(int requestType, int requestId, ...). It checks the first argument against REQUEST_AGENT_SALE_SWITCH_INFO before delegating to super, because RecommendBaseFragment casts every other result to RecommendBean. The first argument is clearly the request code, since every implementer compares it to REQUEST_* constants. The second is probably a load type rather than an id. InviteCodeDialog and BindOriginalAccPointDialog even call the first one requestType and the second requestCode, which is the reverse of its meaning. I'll rename the pair to requestCode and loadType everywhere. That includes this fragment's override, the base fragment, RewardVideoActivity and the dialogs, so the override matches its parent.

This is a pure rename. Java overriding depends only on types, so the behaviour and the argument order passed to super stay the same. The NetCallback interface declaration probably deserves the same names, and that still needs a look. A test should confirm that REQUEST_AGENT_SALE_SWITCH_INFO still skips super and other codes still reach it.